The app-wide service accessor in com.evernote.util is being renamed from AppServiceLocator to AppComponents. The banner click handler still imports and calls the old name, so it will no longer compile and will block the build. It needs to reach the default account through the new accessor, with deep-link behaviour unchanged.

Right now BannerClickListener checks whether the purchase URL is a deep link that DeepLinkHandler supports. If it is, it reads AppServiceLocator.defaultAccount().usage, passes that account, the context and the URL to DeepLinkHandler.getIntentForDeepLink, and otherwise falls back to the web promo page. The accessor is being renamed to AppComponents, and the other callers are moving with it, for example ImageLoader, NewNoteClickListener, AccountBundler and FeedbackSubmitTask. If this file is not updated, the build probably fails here. The fix is a plain swap of the import and the single call site. I keep defaultAccount() rather than going through accountManager().activeAccountOrDefault, as some other callers do, because the comment says deep links are routed for the default account.

No branching or edge case changes. The unsupported-URL path stays as it is. I still need to search the project for remaining AppServiceLocator references. There is no new logic to test here, so a successful build is the main check. An existing click test, if there is one, should still confirm that a supported URL builds the deep-link intent for the default account.